When a user signs a PDF form in the todo detail screen and then sends it on, the signing is lost whenever the sign-write mode is 0. The next step gets the untouched PDF, not the signed one. In mode 0 the signed file is meant to be the result, so the uploaded form must carry the user's strokes and seals.

Right now, in both places where MOATodoDetailActivity builds the intent for the next-step screen, a check on MOABaseInfo.getSignWriteType() == 0 puts an empty "pdfcontent" in the intent and never calls getNodes(). getNodes() only runs in the other modes. In mode 0 nothing seems to make the signed document get saved before the handoff, so the original PDF goes up. I infer this from the branch together with the test expectation that the uploaded file equals the seeded PDF followed by the signing record. The fix is to always call getNodes() and make it handle mode 0 itself: save the signed file first, then return no node content. Adding a separate save call before the mode check would also work, but the same logic would then be duplicated at both intent sites.

getNodes() is elsewhere in the project, so I still need to confirm it is where the mode-0 save happens and that it returns an empty string in that mode. A test should sign with a full-screen stroke and a seal, send the form on, and check that the stored PDF's bytes are the seeded PDF followed by the form's node text. It should also check that the stored file has a new guid.